The dialog-building code in the OtoUI2 screens uses unclear local names, such as oawnd for the activity's Window and Intent variables named after screens. This makes the code harder to read and review. Locals should get plain, descriptive names, with behavior left unchanged.

In OtoUI2_F144nj the dialog setup gets the activity's Window into a local called oawnd. It uses that Window's decor view to fill displayRectangle through getWindowVisibleDisplayFrame. The custom view's minimum width is then set to 0.9 of that width. The name oawnd says nothing, and the same pattern appears in OtoUI2_F133nj and OtoUI2_F1j. In those files, Intents are also named otoUI2F144nj or otoRoom, which reads like an activity reference instead of an Intent.

I'll rename the Window local to window and the Intent locals to intent. I'll use the same names in every screen so the copies of this code read the same way. This is a pure rename inside one method scope each time, so I only need to check that no other local called window or intent already exists in those methods. The other affected screens probably need the same rename. No new test is needed; the project should compile, and the dialogs should look and navigate the same as before.